When the DMO generator cannot load the table class for a name, it still creates and opens the output file, then fails partway, often leaving an empty or truncated DMO.java on disk. It should stop early with a clear error naming the table, and never leak the writer.

Right now the method creates the output directory, opens a PrintWriter on name + "DMO.java", works out implClassName, and only after that calls Table.getTable(tableFullName). If that returns null, generateClass is handed a null table and probably throws somewhere deep inside. By then the file is already truncated, and writer.close() is never reached. Any exception from generateClass also skips the close, so output can be lost and the handle stays open.

I'll move the lookup ahead of opening the writer. A null result then raises an IOException carrying "could not load " plus the table name, and no file is touched. I'll also wrap generateClass in try/finally so the writer closes even when generation throws. A test should check that an unknown table name gives that IOException and creates no file. It should also check that a normal table still produces the file and the INFO message.